The app-start logging module still imports Logger, AppModule and UserManager from the old app.base.common packages. The rest of the project now uses shared locations for these classes. This module should build against those locations and keep its periodic runtime-info dump working as before.

AppStartLogger extends AppModule and imports Logger and UserManager from app.base.common.*. Other modules are moving to app.autotrack.log.Logger, app.sdk.core.component.AppModule and app.platform.common.login.user.UserManager, so I point these three imports at the same places. If I leave this module alone, it probably stops compiling once the old packages are gone. The class bodies should not need changes beyond the imports, though I still need to check that the members this file uses exist on the new AppModule.

The one real code change is the periodic dump. Today RuntimeInfoDumper is passed directly to RxExecutors.Io.schedulePeriodically. The parameter type that call accepts probably does not match the RuntimeInfoDumper object itself, so I pass RuntimeInfoDumper::call instead. This lets Kotlin adapt the method to whatever function type the parameter needs, and I avoid reworking RuntimeInfoDumper's supertype. The timing of 10, 30 and TimeUnit.SECONDS stays the same, so the existing comment still holds. A test should check that the first dump runs after 10 seconds and repeats every 30 seconds.